When looking for a "previous" link in a document set, the members before the current document are searched from the start of the set forward. So the first match found is the earliest member, not the one just before the current document. The previous-link search should look at the closest preceding member first and work backwards, as a "previous" command should.

Today findPreviousLink finds the current document's index i. When i is greater than 0 it calls findOtherLink with begin 0 and end i. findOtherLink loops i from begin up to end, exclusive, and resolves each link in the first member in order that holds an equivalent link. With an ascending range, a link that appears in several earlier members resolves to the earliest one, the one farthest from the current document. The next-link search presumably already starts just after the current document, so only the previous case has the wrong order.

Rather than add a separate backward helper, I will let findOtherLink take a direction. It walks from begin towards end, with end excluded, stepping +1 or -1 depending on whether begin < end, and stops when i reaches end. findPreviousLink then passes i-1 and -1. The loop condition changes from < to !=, so callers must never pass a range where end cannot be reached. Existing ascending calls still behave the same. An equal begin and end does nothing, and the i > 0 guard stays. A test should set up a link present in two earlier members and check that the nearer one is chosen. It should also check that a current document at index 0 searches nothing.